ImageRequestManager names its superclass, its constructor parameter types and its override return and parameter types with short, unclear identifiers: w, p, gz, he, v and hy. That makes the class hard to read and ties it to names nobody can recognise. It should name the real request-manager, Glide, lifecycle, tree-node, request-builder and request-options types. The typed helpers must keep behaving exactly as they do now.

Right now ImageRequestManager extends w. Its constructor takes p, gz, he and a Context and passes them straight to super. Its overrides a(Object), f(), g() and a(Class) return v, and its protected a(hy) takes the options object. Each override already delegates to a named helper: loadDrawable, asBitmap, asDrawable, asType. The options override keeps its instanceof check on ImageRequestOptions. The logic is fine; only the type names are opaque. I want these to be RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestBuilder and RequestOptions, with the matching com.bumptech.glide imports.

I only swap type names. I keep the single-letter method names a, f and g, because they override inherited methods and must match the superclass signatures. Renaming them would break the @Override contract. The raw RequestBuilder return types stay raw, as v was, so callers see no change in generics. The two public a overloads, one taking Object and one taking Class, stay distinct after the change.

ImageRequestBuilder and ImageRequestOptions use the same opaque names and get the same treatment together with this class. Otherwise the constructor and applyOptions signatures would not line up across the three files. Whether any remaining short type names, such as ff in the options class, need mapping still needs a look. A test should confirm the project compiles with every @Override still resolving. It should also check that each typed helper returns an ImageRequestBuilder, and that passing plain RequestOptions to the options override still ends up as ImageRequestOptions.